The location request code still leans on in-house helpers for two jobs the JDK already does: a string formatter builds the "at index" message for null list elements, and a custom equality helper performs null-tolerant comparisons in LocationRequestInternal and in ImmutableList. We want these call sites on standard Java idioms, so the code is easier to read and stops depending on those helpers, with equality and messages behaving exactly as they do today.

In LocationRequestInternal, the list-building path rejects null elements by throwing a NullPointerException whose message comes from app.common.StringFormatter.concat("at index ", i). The equals method compares attributionTag, featureId and workSource with ObjectsUtil.equal because those may be null, while packageName is dereferenced directly. ImmutableList does the same kind of element comparison through ObjectUtils.equal, and the Kotlin LocationUpdateRequester builds its "PendingIntent@" tag with StringFormatter.concat. All of these are plain concatenations or null-safe equality, so I will use ordinary string concatenation and java.util.Objects.equals, and add the Objects import where it is needed. I am not switching to a different comparison such as direct equals on the nullable fields, because that would throw when a field is null. Guava-style Objects.equal is not an option either, since I want no new dependency.

The behaviour has to stay the same. Objects.equals returns true when both values are null and otherwise delegates to equals, which I expect matches the old helpers. It is worth a quick check that ObjectsUtil.equal and ObjectUtils.equal have no special cases. Concatenating an int gives the same text as concat probably did. Once these call sites are converted, the StringFormatter import in LocationUpdateRequester is unused and should go. Tests should cover several cases: equals when one or both nullable fields are null, the exact "at index N" message for a null element, and ImmutableList equality against both RandomAccess and non-RandomAccess lists that contain nulls.